The last onUpdate of a tween can receive a value past its end, because progress isn't limited once elapsed time exceeds the duration. total is only snapped to end afterwards, so listeners briefly see an overshoot. The final update should deliver exactly end. Tweens should also be able to chain new tweens from their callbacks.

Today update converts the millisecond delta to seconds, adds it to elapsed, and computes total from easeType.result(elapsed/duration) with no limit. When a large step carries elapsed past duration, the ratio exceeds 1 and onUpdate gets an overshot value. The existing test pins 25.625 where end is 20. Only after that callback does the finish branch snap total to end. I will cap the ratio with Math.min(elapsed/duration, 1f) before easing. I cap the input rather than the output because some easings may legitimately overshoot mid-run, and a cap on the output would flatten them. The ease probably maps 1 to 1, so the last update then equals end. A zero duration with positive elapsed gives infinity, which the cap turns into 1. With no elapsed time, 0/0 is still NaN and Math.min passes NaN through, so the comment should say that.

The test's second update should now expect 20 rather than 25.625, and finishes and total stay at 20. The test chains a tween from onFinish. That callback calls create() during the manager's for-each, which would throw ConcurrentModificationException. So TweenManager should iterate over a copy of activeTweens.